On the contacts group tab, re-sorting the group list or editing a single group does not refresh what the user sees: the list stays in its old order and a changed group keeps its old details. The list should update immediately after sorting or an edit.

Right now the fragment sorts a copy of the groups, clears `groupList`, refills it, and then calls `adapter.notifyDataSetChanged()`. When one group changes, it either re-sorts `groupList` and notifies, or calls `notifyItemChanged(index)`. Those notifications only help if the adapter reads from `groupList` itself. The adapter keeps its own copy of the list it was given, so changing our list and notifying just redraws the stale copy. That explains both symptoms: order and content stay old.

Notifying harder won't fix this. The adapter has to receive the new data. After a full re-sort I'll pass the list through `adapter.setList(groupList)`. For the single-item path I'll use `adapter.setData(index, result)` so only that row changes and its position stays put. I still need to check that `setList` copies the list rather than keeping our reference, and that `setData` notifies on its own. A test should sort or edit a group and then assert the adapter's items match `groupList`, in order and by content.